MainScreen's session-open and navigation callbacks, and the lazy list content lambda, are typed with the project's own UnaryFunction interface. That makes them awkward to pass plain Kotlin lambdas into. They should use the standard one-argument function type so ordinary lambdas and function references fit directly.

MainScreen takes onOpenSession and onNavigate as UnaryFunction. When it builds the lazy list it casts the remembered listContent to UnaryFunction before handing it to ListSupport.lazyList. Implementers such as StateChangeHandler implement UnaryFunction as well. Because of that, callers have to go through a custom interface instead of passing a Kotlin lambda. I want the parameters typed as (Any?) -> Any?. StateChangeHandler should implement Function1<Object, Object>, so the same objects satisfy the standard type without adapters. Keeping UnaryFunction and adding wrapper shims would also work, but it would add a second calling path. Migrating the types outright is simpler.

The cast of listContent changes to (Any?) -> Any?, so whatever gets remembered there has to be a Function1 now. If something still produces a UnaryFunction, that cast fails at runtime. ListSupport.lazyList's signature and the other UnaryFunction implementers probably need the same migration. I still need to check those, along with every MainScreen construction site. A test should build MainScreen with plain lambdas for onOpenSession and onNavigate, render the list without a ClassCastException, and confirm the callbacks fire.